On the transactions screen, amounts can show in the wrong or unresolved currency until something else triggers a state rebuild, because the resolved currency is not pushed to the UI right away. Separately, cancelling a page load, for example when the screen closes, can wrongly surface as an error. Both should behave correctly.

In the init block of TransactionsViewModel, one launched coroutine resolves the company's functional currency through currencyResolver and stores it in searchText. A comment notes that every formatAmount call uses that field. Nothing rebuilds the view state after the assignment, so the UI keeps whatever state was last built. If loadNextPage finishes first, its amounts are formatted without the resolved currency. I'll call buildViewState() right after the assignment. That is the same way loadNextPage publishes its results, and it's cheaper than reordering or joining the two coroutines.

The second problem is in the page-load catch block. It catches Throwable, which includes kotlinx.coroutines' CancellationException. A cancelled load therefore writes an error into pagieState and rebuilds the view state, when it should simply stop. I'll rethrow CancellationException before building the error state so cancellation propagates normally. Real failures still map through errorHandler.

Tests should check two things. First, the view state reflects the resolved currency even when the resolver completes after the first page. Second, cancelling during loading produces no error in pagieState.